When the screen rotates, the selfcare dashboard loses track of where the user was. If the user swipes from a usage page to the set-data page and the web module opens, rotating the device leaves that module blank, because it never loads its page again. Pressing Back afterwards does not show the pager on the page the user left. The pager and the web module should both survive a configuration change. The web module should reload its URL, and Back should return to the set-data page. A test should cover rotation at both points.

WebFragment marks a load as pending only on a fresh creation. When savedInstanceState is non-null, needsLoad stays false, and the comment says updateTitleIfNeeded then just flips to the content. That assumption is wrong. After a recreate the fragment gets a brand-new view, and a new WebView starts empty, so showing "the content" shows nothing. The fix is to set needsLoad to true every time the view is created. I also considered restoring the WebView's own state. But the load is pending for any new view, and reloading the URL from the arguments is simpler and predictable.

The Back problem is in BaseFragment.onDestroyView. It calls createSavedState only when savedState is null, meaning only when onCreate restored nothing. Take a fragment that was itself restored, then had its pager moved to another page, then got replaced by the web module. Its savedState still holds the old bundle from the restore. When Back brings it back, it shows the stale page. So onDestroyView should always capture the state as the view leaves it and overwrite any restored bundle. I still need to check that createSavedState is safe to call on every fragment that reaches onDestroyView. A fragment whose view was never fully built could probably produce a poorer bundle than the restored one, so that needs a look.

The test in DetailsTest should exercise both paths in one flow. First it recreates the dashboard while the minutes page is showing, so the pager comes from saved state. This is what exposes the stale-savedState case, because the restored fragment's bundle would otherwise win later. Then it swipes to set data and waits for the WebFragment. Then it recreates again, idles the main looper, and asserts that the WebView in lay_content last loaded the same URL. Finally it presses Back and waits for the title to equal menu_internet_bundles, which shows the pager was left on the set-data page.

I get the controller through TestSupport.controllerOf so that recreate() is used, not a fresh launch. Because each recreate returns a new activity, the test has to use the new activity for every later lookup.